The download code in QuMiActivity opens an HTTP response stream and a file output stream. These streams are not reliably closed, especially when an IOException interrupts the download. That leaks file handles and connections on repeated downloads. Both streams should always be released, whether the download succeeds or fails.

Right now the download thread runs client.execute(get) and takes the InputStream from entity.getContent(). It then opens a FileOutputStream for the target file under Environment. Both are locals declared inside the try block. If an IOException is thrown partway through the copy, control jumps to the catch, which only logs "下载出错", and nothing closes either stream. Because they are scoped to the try, a cleanup block couldn't reach them anyway. Whatever closing happens in the success path probably still needs a look, but it can't cover the failure path.

I'll declare is and fileOutputStream as null before the try, assign them inside it, and add a finally block. It null-checks each one and closes it. A close failure gets swallowed, since there's nothing useful to do with it at that point. A null check matters because either stream may never be opened, for example when is comes back null. A test should force an IOException mid-copy and assert that both streams end up closed.